In the ready-access list, typing a partial number into a row's unit count field, such as a lone "." or "-", crashes the app. Typing half-finished input like that should not crash. Until the text is a valid number, the row should keep its previous count, just as clearing the field already does.

Right now the TextWatcher's afterTextChanged checks only that the text is non-empty, then calls Double.parseDouble on it and stores the result with setUnitCount on the item at getAdapterPosition(). Any intermediate keystroke that is not yet a complete double throws NumberFormatException on the UI thread, and nothing catches it. The existing comment even says non-empty text "must" parse, which users can break while typing.

The simplest consistent fix is to wrap the parse and set in a try/catch for NumberFormatException and do nothing in the catch. That matches the existing choice to keep the previous count when the field is cleared, rather than resetting it to 0. I'll update the comment to say this. Restricting the keyboard through the input type probably still allows "." or "-", so it isn't enough alone. A test should confirm that "." and "-" leave the count unchanged, and that a valid value like "2.5" is still stored.